In ImageButtonEditor, the private helper that `createWidget` calls is named `applyEnableState`, but it only does initial widget setup such as bounds and padding. The name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `createWidget` builds an `ImageButtonWidget`, passes it to `setWidget`, and then calls the private `applyEnableState`. Despite its name, that method sets the widget's bounds through `ScreenLayout.applyScale(120)` for both width and height and turns on `setNoPadding(true)`. Its body probably continues past that, so I still need to read the rest and make sure it really is one-time setup and nothing enable-related. If that holds, the name suggests state syncing that isn't there, so I'm renaming it to `initWidget`.

The method is private, so the only caller I need to update is `createWidget`. A search of the file should confirm there are no other call sites. The comment above the call says the helper depends on `getWidget()` already being set, and it names the helper, so it needs the new name too. The call stays after `setWidget`. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, that checks bounds and padding after `createWidget` should still pass.